The options-menu handler in this playlist screen carries clutter that makes it harder to read and triggers unused-variable warnings. The repeat-mode cases each store a constant in a throwaway local just to pass it on. The refresh case assigns the analytics event and activity title to locals that are never read. The handler should be tidied so it reads plainly and compiles without these warnings, while behaving exactly as it does now.

In the menu-item switch, the repeat_mode_off, repeat_mode_single and repeat_mode_all cases each check that this.playlist is non-null, put a Playlist.RepeatMode constant into a local repeatMode, call setRepeatMode(repeatMode, null) and set handled. The local adds nothing, so I pass OFF, ONE_TRACK or ALL_TRACKS straight into setRepeatMode. The null check, the handled flag and the break stay as they are. In the refresh case, saveScrollPosition and expandPlaylist run, and then Audio63798.getAnalyticsEvent() and getActivityTitleForAnalytics() are assigned to analyticsEvent and activityTitle, which are never read.

I could delete those two calls outright, but I'm not sure they have no side effects. Either one might log, or it might initialize something that analytics depends on, and I don't want to change behaviour in a cleanup. So I keep both calls and drop only the unused assignments. Whether the calls are truly needed is a separate question I still need to look into. Nothing else in the file needs to change. A test should confirm that each repeat menu item still reaches setRepeatMode with the matching mode when a playlist exists and is not handled when it doesn't, and that refresh still saves the scroll position, expands the playlist and returns handled.